On the intro slides, the language button should open the language picker with the supported locales. Today its tap handling is an inline lambda in SlidesActivity, while a separate click-listener class for the intro already exists and is what the rest of the intro's click handling is meant to go through. Route the language button through that existing handler so every tap shows the picker with the full list of locales. Add a test covering this flow.

Right now SlidesActivity wires languageButton with a lambda that calls postEvent on viewModel.supportedLocales, passing LocaleUtils.getSupportedLocales(). SlidesClickListener already has a branch that sets supportedLocales.value to a new Event each time, with a comment saying this wrapping is what lets the locales be delivered again on every click. That branch currently reads localeUtils.supportedLocales, which probably does not resolve. I'll point it at LocaleUtils.getSupportedLocales() and import LocaleUtils there. Then the activity can simply pass SlidesClickListener(this, 0) to the button. I'm assuming mode 0 selects the locale branch, so I need to check that against the listener's when. After that, the postEvent and LocaleUtils imports in the activity are no longer used and can go. Setting value instead of posting is fine here, since onClick runs on the main thread.

The test should start at LauncherActivity and move on to SlidesActivity. It should click R.id.language_button, wait for the main looper to go idle, and then check that the latest dialog is showing. It should also check that its locale_list adapter holds more than one item. That pins down both the wiring and that the full list of locales comes through.